The wishlist, cart and checkout screens crash on products whose image is an empty string, and items moved from the wishlist into the cart carry no value at all for their second variant attribute. Users should be able to browse the wishlist, add items to the cart and reach checkout without crashes, even when product data has blank fields.

Right now the wishlist adapter's bind method passes getProductImage() straight to Picasso with fit(), and Picasso throws on an empty path. The same unguarded call sits in AddToCartAdapter and CheckOutAdapter. I'm dropping the load from the wishlist bind and wrapping the other two in a check for a non-empty string. For the wishlist I still need to look through the rest of that bind method and make sure each row's image is still set. Separately, productVarientAttributeValueTwo is a shared field that this class never assigns. So every AddToCartUtility it builds gets null there, and any code that calls equalsIgnoreCase on that attribute would throw.

Initialising the field to "" is the smallest fix. It gives every cart entry the same empty-string convention the adapters already test for with getProductAttributeOne().equalsIgnoreCase(""), and avoids null checks scattered through the readers. A test should add a wishlist item whose image is "" to the cart and then open the cart and checkout without a crash. It should also assert that the entry's second attribute is "" and not null.